When I pick a profile image and the upload does not go through, then open the picker again and cancel, the app still starts uploading the old image. A cancelled or empty pick should never start an upload, whatever happened before.

In onActivityResult, imgPath is a field. It is set only when a picker result comes back with RESULT_OK and data. The TextUtils.isEmpty(imgPath) check is what stops presenter.setUptoken(). The comment says this covers a cancelled pick only because a successful upload clears imgPath. So if the last upload failed, or never reached the clearing step, the old path stays. A cancelled pick, or a list result with no path, then passes the check and fetches a token for a stale image.

I'll reset imgPath to empty at the top of onActivityResult, before reading the result. That way the emptiness check depends only on the current result, not on how earlier uploads ended, and I'll reword the comment to match. One side effect needs a look. Any activity result, even an unrelated request code, now clears imgPath. If the upload flow reads imgPath after the token comes back, a result arriving mid-upload could empty it.

A test should cover this case: set imgPath, let the upload fail, then deliver a cancelled result. It should pin down that setUptoken is not called. It should also check that a normal pick still calls it.